In TornadoEffect, the local PathModifier.Path is named mPath. The project uses the m prefix for member fields, as with mTornadoSprite, so this local looks like a field and can mislead readers. It should follow the local naming style. Behaviour stays exactly the same.

Right now the method builds a PathModifier.Path sized destroyCounts + 1, with one slot for the start point and one for each queued cell. It adds the start center with to(), then adds one more point in the loop for each cell it destroys. The variable is called mPath, but it is a final local. In this class the m prefix marks fields such as mTornadoSprite, so someone reading the loop body could think the path outlives the call or is shared between calls. I want to rename it to path. I am not turning it into a real field, because the path is built fresh for each effect run and has no reason to be stored.

This is a pure rename, so the capacity, the order of to() calls and the logging do not change. I need to update every use inside the method, including wherever the path is later passed to a PathModifier, and probably check that no field named path already exists that the local would shadow. No new test is needed beyond the existing ones still compiling and passing.